The explore screen's search throttler is declared without a type for the query it debounces, and is built around a holder whose type is unclear, so callers can't rely on receiving a String query. The city refresh should also run through the view model's result-handling path. Queries should stay debounced at 700 ms, and refreshes should still be cancelled when the view model is cleared.

Right now `throttler` is a raw `DebouncedLauncher`. It is built from `kotlin.jvm.internal.C_2(0)`, whose purpose is unclear, and `ActionHandler(26, this)` is passed straight in as the action, so nothing says the debounced value is a String. I'll type it as `DebouncedLauncher<String>` and give it a `Ref.ObjectRef()` for the pending value. The action becomes a lambda that forwards `query` to `ActionHandler(26, this)`. I use a lambda rather than passing the handler directly so the String parameter is explicit and inference has something to anchor on. One side effect is that a new `ActionHandler` is now built each time the launcher fires, so I need to check that it holds no state that should persist between calls. I also need to check that `DebouncedLauncher`'s generic constructor accepts an `ObjectRef` in that position, and that callers pass Strings.

In `refreshCities`, the launch stays in `viewModelScope` on `coroutineScope`, so clearing the view model still cancels it. Only the work changes, from `CityRefresh(...).fetch()` to `ResultHandler(...).handle()`. A test should pin down two things. Several rapid queries within 700 ms should deliver only the last String to the handler, and clearing the view model should cancel an in-flight refresh.